When the phone has no network, the CopyOfMineJieDan screen shows its "网络异常，请稍后重试！" toast, but the loading dialog opened during setup never closes. The user is left with a spinner over a page that will never load. Without a network, the screen should show that toast and close the loading dialog so it stays usable.

Right now onCreate calls initViews, which opens loadingDialog. It then checks NetworkUtil.isNetworkAvailable. With a network, it loads the URL into the WebView, and the dialog closes once onPageFinished runs, which the existing test does not yet confirm. Without a network, the else branch only shows the toast and nothing ever dismisses the dialog. A comment above that check already notes this gap. The simplest fix is to dismiss loadingDialog in the else branch, next to the toast, and to delete the comment because it will no longer be true. I could instead move the dialog so it only opens when a load actually starts, but initViews probably sets it up for the page-load path as well. Dismissing it in the no-network branch is the smaller change.

The test should clear the active network with the shadow ConnectivityManager by setting the active network info to null, build the activity, and then assert two things: the latest toast text is exactly "网络异常，请稍后重试！" and loadingDialog is no longer showing.